The main screen's knowledge tab is empty today. Selecting it shows no content, even though a knowledge page with guide, skincare, news and hot-activity sections already exists in the app. On the hot-activity detail screen, tapping the product image also does nothing, although it should open the activity's web page. I want the knowledge tab to show its sections with titles, cover text and read counts, and each part should open the correct list, article, news list, activity or image viewer. The detail image should open its page too. Users currently have no way to reach any of this content from the main screen.

In MainActivity, createTab has a switch whose only branch is the default, and that branch returns null. Every tab index therefore gets no fragment, including index 1, the knowledge tab. A knowledge page fragment, KnowledgeFragmentV2, already exists in the project. The fix is to return a new instance of it for case 1. Building a different screen or adding the content inline in the activity would both be worse, because the fragment already owns the section views (cat1TitleText, cat2box2img1, cat4box1, actImg, topImg, ivKefu and the rest) and their click handling.

MyHotDetailsActivity finds ivProductIc and reads hotId from the intent. Its setOnClickListener call only registers ivBack and startAskBt, so the product image never gets a listener. I'll add R.id.ivProductIc to that same call so it follows the pattern the other two views use. The onClick handler probably already has a branch that starts WebViewServiceActivity with a "webUrl" extra, but that still needs a look. If the branch is missing, I'll add it. The test expects the extra to carry the activity's thumbnail URL.

Once the tab is live, most of the real risk is in how the fragment behaves with different server data. When the server returns too few items for a category, the sections should stay blank and not show partial or wrong content. To pin that down, one test cuts the catId 2 items down to the single one with id 203 and keeps only the news item with id 13. It then waits until the item endpoint has been requested exactly two more times and the cat2 title reads "护肤知识". After that it sleeps briefly and idles the main looper, so a late callback can't fill the views after the assertions run. The cat1 title, the cat1 first box text and the cat4 first box text must all be empty strings.

The happy path needs the section text and the extras each tap sends. The cat1 title box opens KnowledgeListActivity with id 2, and cat2's title box opens it with id 1. The second image in cat2 opens KnowledgeAllDetailsActivity with id 111, and cat4's first box opens the same activity with type 2. The cat4 title opens NewsListActivity, and cat3's title opens MyHotPageActivity. The activity image loads asynchronously, so the test taps it repeatedly until an activity is started and then checks for hotId 7. The top image opens SimpleImageListActivity with a one-element imgList. The customer-service icon shows the "请先安装微信" toast when WeChat isn't available, which is the case under Robolectric. Tapping the first cat1 box has to open an article whose title matches the cover and whose tvKcName reads "使用指南·42阅读".

A third test covers the hot-activity flow directly. It waits until the list has two rows and taps the second one. The detail screen should then show "以旧换新" in both the product name and the header, along with the intro and description text. The product image should open WebViewServiceActivity, and the ask button should show the same WeChat toast.

To keep the test file readable, I'll use two small helpers. One builds MainActivity and clicks tabKnowledge. The other clicks a view, asserts which class the next started activity is, and returns its intent so the extras can be checked inline. These tests add imports for Intent, ShadowToast and the activities involved. They reuse the existing waitFor, text, row and next helpers and the kl stub routes already in this class.